The rate-us prompt's actions have been renamed from POSITIVE/NEGATIVE to LIKE/DISLIKE, so the chat menu handler no longer compiles. Choosing "like" should still open the store listing, and "dislike" should still open the Contact Us screen flagged as coming from rate-us.

ChatMenuAction.invoke switches on RateUsAction. It sends POSITIVE to AppStoreLauncher.openStore with "com.pelmevio.us". It sends NEGATIVE to an intent from ContactUsActivity.createIntent, sets the "rate_us" extra, and starts it for result with request code 7544. Now that the dialog's enum exposes LIKE and DISLIKE, those branches no longer resolve. I map LIKE to the store launch and DISLIKE to the contact flow, and the behaviour stays as it was. In the dislike branch I build the intent directly with Intent(activity, ContactUsActivity::class.java). I do this because the same set of changes probably drops or changes the createIntent helper. That needs a quick look before I rely on it.

The "rate_us" extra and the 7544 request code stay exactly as they are, since result handling must match that code. The `when` needs to stay exhaustive over the new enum values. Other users of RateUsAction probably need the same renaming. A test should check that LIKE opens the store for "com.pelmevio.us". It should also check that DISLIKE starts ContactUsActivity with rate_us=true and request code 7544.